The generated struct classes call the stream and hash helpers through single-letter methods such as `d`, `B` and `a`. This makes the serialization code unreadable and out of step with the named stream API. The calls should use descriptive names, with the same wire format and hashing.

Right now MyFollowedPageAccount hashes its type id, `total` and `followeds` through `HashUtil.a`. It writes `total` with `__os.d` and reads it back with `__is.B()`. The sequence goes through MyGroupApplyV1SeqHelper in both directions. From the other structs, `d`/`B` are clearly the int write/read pair, `a`/`E` handle strings and `C` reads a long. Yet `a` is also used for the long write and for every hash overload, so the meaning of each call cannot be read from its name. I am renaming to `hashAdd`, `writeInt` and `readInt` across every struct in one go, rather than wrapping the old names. A partial rename would leave callers split between the two naming schemes.

Field order and types must stay the same so that `__write` and `__read` still mirror each other. The stream and HashUtil classes need the matching renames, and any remaining callers still need a look. A test should round-trip a struct with a null `followeds`, expecting an empty list back, and check that hashCode values are unchanged.